The call-details callbacks for updating a call disposition take raw strings: a heading string paired with a subheading string, and a plain string for the HubSpot disposition. Callers can swap or mistype values. The callbacks should accept the app's typed disposition values so that invalid combinations cannot be passed.

Right now the function inside `ListUtils` that takes the playback and call-details callbacks declares `onUpdateCallDisposition` as `(String, String) -> Unit` and `onUpdateHubspotCallDisposition` as `(String) -> Unit`. With two bare strings nothing stops a caller from passing the subheading first, or passing a value that is not a real disposition. The project already has `Heading`, `Subheading` and `HubspotCallDisposition` in `app.calling`. So I am changing the lambda parameter types to `(Heading, Subheading)` and `(HubspotCallDisposition)` and importing those three types. I am not wrapping the strings in another way, because these existing types already model the domain.

Changing the signature breaks every caller and every place that forwards these lambdas. The UI code that builds the disposition picker probably has to map its selections to these types. The view model or API layer probably has to turn them back into whatever the backend expects. I still need to check how those types serialize. A test should check that choosing a heading and a subheading sends the matching typed values to the update path. It should also check that the HubSpot disposition keeps the same wire value as before.